Across the activities, the keys for intent extras, saved-state bundles and profile preferences are typed as raw string literals such as "IDC", "IDVIA", "IDMODCONF", "DESCMODCONF" and "idcliente_3". The same keys are repeated in many files, so a typo or a partial rename silently breaks the link between the activity that writes a value and the one that reads it. The keys should be defined once and shared by every writer and reader, with no change to how the app behaves.

This activity keeps the selected client id, mIDCliente, across recreation. In onSaveInstanceState it writes the id under "IDC" before calling super, and onCreate reads it back with a default of -1. loadProfile falls back to the stored preference "idcliente_3" only while mIDCliente is still -1, and it resets the id if DataManager can no longer find that client. onConferimentoChange starts ActivityListaRifiutiConferimento with "IDMODCONF" and "DESCMODCONF" extras. ActivityBachecaRifiuti, ActivityCalendario, ActivityNews and ActivityMain repeat the same literals. Nothing ties a writer to its reader except identical spelling.

I'll point every use at shared constants in AppConsts: ARG_IDCLIENTE, ARG_IDMODALITACONFERIMENTO, ARG_DESCMODALITACONFERIMENTO and PROFILE_CLIENTE. A key file per activity would be the obvious alternative, but it would only move the duplication, because the same keys cross activity boundaries. One constant per key is what makes the writer and the reader agree.

The main risk is changing a value. Each constant must hold exactly the old string, or existing installs lose their stored preference. PROFILE_CLIENTE in particular must stay "idcliente_3", otherwise readInt returns -1 and users have to pick their comune again. Saved-state keys matter less across upgrades, but the receiving activity still has to read the same two extras. So ActivityListaRifiutiConferimento, which is not among the files I've been looking at, still needs a look to confirm it reads the new constants. A test should assert the literal value of each constant and check that a Conferimento selection arrives with its id and description intact.